The app update download misbehaves in two cases. Once a download has been cancelled, every later download attempt stops immediately. When the server gives no content length, the reported progress is meaningless. Downloads should restart cleanly after a cancel, and progress should only be reported when it can be computed.

Right now `isCancel` is a plain field that some cancel path sets. The download loop checks it, apparently inside the OkHttp callback, which runs on a background thread. `downloadApp` never resets the flag, so once it is true every later call on the same instance aborts. Because the field is not volatile, a write from the UI thread may also never be seen by the download thread. I am making the field volatile and clearing it at the start of `downloadApp`. The alternative, a per-download token, would mean touching the cancel API, and a reset is enough for one download at a time.

Progress is `sum*1.0f/contentLength*100`. If the body length is unknown, which is probably reported as -1, or if it is zero, the result is negative or garbage from dividing by zero. I will skip `onDownloading` when `contentLength` is not positive. The completion callback should still fire. A test should cover a cancel followed by a successful download, and a download with no length header that finishes without any progress callbacks.